The subtitle track dialog's boolean is misnamed. It is called "external subtitles" in the selector, "visible" in the listener, and the listener class is named after seek completion. In fact it only says whether playback resumes afterwards. The names should say what the flag means, so readers stop misreading it.

PlayerActivity.showSubtitleTrackDialog passes bResume into SubtitleSelector.show. Today show stores it in a field named externalSubtitles, and the apply and item-click listeners hand that field to onSubtitleChanged. In the listener, SeekCompleteListener, the parameter is called visible, and it decides whether videoView.start() runs. So the value is purely a "resume playback" flag, yet three different names describe it, and none of them match. The listener's class name also has nothing to do with seek completion. Its own doc says it resumes playback only if the dialog's opener paused it.

I want a rename only, with no change in behaviour. The field becomes resumePlayback and the show parameter becomes resume. SubtitleSelectionListener.onSubtitleChanged and its javadoc get the new name, and the class is renamed to SubtitleDialogListener. ApplyClickListener, SubtitleItemClickListener and the activity's setListener call have to follow. The existing quirk where it resumes even with no track selected stays as it is. A test should check that the flag passed to show reaches onSubtitleChanged unchanged on both the apply path and the item-click path.